In the coupon screen, the handler that runs when a user confirms redeeming a coupon has a misleading name that suggests it unbinds a push service. That makes the confirm flow hard to follow and easy to misuse. It should be named for what it does, redeeming the current coupon, with no change in behaviour.

Right now, the positive button of the confirmation dialog in TappCouponActivity calls a final method named unbindPushService. Its body has nothing to do with push services. It takes the feed array from storeUserList's TappCouponStoreUserListData and indexes it by mainPager.getCurrentItem(), which points to the coupon being used. The name is wrong, probably left over from copied code, and anyone reading the click handler would misread what the POSITIVE branch does. I'm renaming it to useCoupon and updating the single call site in the dialog's click listener, so the method reads the same way as the tracking label "coupon POSITIVE" beside it.

This is a pure rename. The method body stays the same, including the comment about the pager index matching the array order only because showFeeds adds feeds in that order. I'm not fixing that fragile indexing here. Because the method is final and package-visible, I'll search the project for any other callers of unbindPushService before renaming. A test only needs to confirm that pressing positive still triggers coupon use as before.